The item-touch listener on the clips list keeps its own extra copy of the current item binding just to reach the item's `scvContent`, which adds clutter. The listener should use the item binding directly while still letting the scroll content keep touches inside it.

When a clip is shown, the code reads the clip id and swaps the item-touch listener on `rcvClips`. Right before the swap, it copies `itemBinding` into a local named `finalItemBinding1`. The only use of that copy is inside `onInterceptTouchEvent`. When a touch lands on a child view, the handler calls `requestDisallowInterceptTouchEvent` with whether the raw touch point falls inside `scvContent`, and then returns false. The copy looks like an old workaround so an anonymous class could capture a variable. If `itemBinding` is effectively final at this point, the copy adds nothing but noise.

I'll drop the alias and refer to `itemBinding` directly in the handler. First I need to confirm the code compiles, which means `itemBinding` must not be reassigned anywhere in the enclosing method. If it turns out to be a field rather than a local, the handler would read its value at touch time instead of a captured snapshot. That is worth a look before making the change. Behaviour should otherwise stay the same, because the disallow decision is still based on `scvContent`. A quick check is enough: a touch inside the scroll content keeps the RecyclerView from intercepting it, and a touch outside it does not.